The ad list adapter hard-codes the 1000×702 image bound in three separate places: the square size calculation, the transform for real ad images, and the transform for the placeholder fallback. If someone changes the bound in one place and not the others, ad images and placeholder rows will end up with mismatched sizes. All three should follow one shared definition of the maximum width and height.

Right now the bind code works out `size` as the ceiling of the square root of 702 * 1000, which gives the 838 the comment mentions. It then passes the literals 1000 and 702 to `BitmapTransform` for both the ad URL load and the `R.drawable.no_image` fallback. Those two transforms and the size calculation are only consistent because the same numbers were typed three times. I want them all to read from the width and height constants, which are probably already defined alongside this adapter. Nothing else needs to change, but I still need to confirm those constants are ints with the values 1000 and 702, so that behaviour and the comments stay accurate.

The easy mistake here is argument order. `BitmapTransform` takes width then height, so the calls must be `MAX_WIDTH, MAX_HEIGHT`. In the size expression the product doesn't care about order. If the constants are ints, the multiplication stays in int range for these values. The comments that cite 1000×702 and 838 will go stale if the constants ever change, so they deserve a note. A test should confirm that `size` is still 838 and that both load paths get the same transform bounds.